The chat test repeats the whole Odoo login routine inline: accepting the terms, typing the server URL, username and password, declining automatic login, and then searching the view tree for the bridge web view. The OCR test carries the same copy. The shared helper that already does this cannot be used, because it always launches its own app, and this test has to launch the app itself after resetting WorkManager. The chat test should go through the shared helper so the login flow lives in one place.

Right now the chat test resets the WorkManager singleton, calls launchApp, and builds a Screen from it. It then runs the full login script itself. It also keeps a private recursive find over View and ViewGroup to locate the WVJBWebView and wrap its WebView with shadowOf. openOdooPage already covers the click, type and wait steps, but it calls launchApp() internally. The OCR test has the same problem in another form: it needs the activity before login so it can save an LLM through the graph.

The fix I'm going with is a defaulted app parameter on openOdooPage, holding the ActivityController<MainActivity> and placed before beforeLogin. Existing callers don't change, and tests that have to prepare things first can pass in the controller they launched themselves. A beforeLogin hook wouldn't help here, since the WorkManager reset has to happen before the launch. Here the chat test becomes a call to openOdooPage(odoo.url, app) and then screen.page(). page() will probably do the lookup that find did, so it should be checked to confirm it returns the shadow web view the later code uses. After that, find and the View/ViewGroup imports are unused and can go; I still need to check whether assertTrue and shadowOf are used anywhere else in the file. The OCR test gets the same treatment, taking its activity straight from app.get(). The test itself shows whether this holds up: if login or finding the page broke, the streamed answer and failure assertions would fail.